Two problems in WnsTransferAgent. When the server returns bizCode -4002, the request's listener never gets a reply or an error, so callers wait forever. When a transfer is retried because the network is unstable, the request's compression setting is not kept. Both must behave correctly.

Right now the -4002 branch calls only onNotLogin(request). The comment even admits the listener gets neither reply nor error, so anything waiting on that request hangs. The -4001 branch next to it looks up an error message with com.tencent.wns.data.Error.getErrorMessage(bizCode). I'll do the same for -4002: call onTransferFailed(request, bizCode, message) first, then keep calling onNotLogin so the not-logged-in flow still runs. I'm reporting the error before onNotLogin so the listener hears back even if the re-login handling throws or takes a long time. I need to check that onTransferFailed doesn't also trigger login handling, which would fire twice. I'll update the comment to match.

Separately, the unstable-network retry calls sendRequest(request) and drops the compression flag. I'll pass args.isNeedCompress() so the retry goes out the same way as the first attempt. I still need to confirm that the two-argument sendRequest overload exists and that args is in scope there.

Tests should cover two things: a -4002 result produces exactly one error callback carrying -4002 and still invokes onNotLogin, and a retried request keeps the compression setting of the original.